The time-off request screen no longer builds against the reworked view model API: editability is now read as a property, and the error observer's `when` must handle every case. Bring the screen in line without changing what it displays or how editing behaves.

The activity reads editability through an `isEditable()` call and switches over `errorMsg` values with three branches. A comment says any other `ErrorRequest` value shows nothing. The view model is being reworked across the project: accessors become properties, setters replace field writes, and parameters get new names. So `isEditable()` now has to be read as the `isEditable` property. The observer body is unchanged: a null value still leaves state and listeners as they are.

For `errorMsg`, the `when` statement probably has to be exhaustive now. The three branches likely already cover every `ErrorRequest` value, so the only unhandled case is null. I add an empty null branch rather than an `else`. That keeps the compiler checking that any new `ErrorRequest` value gets its own dialog instead of silently showing nothing. I also update the comment to say that only null is ignored. A test should check that each of the three errors shows its dialog, with limits read from `payCode()` when the dialog is shown, and that null shows none.